When a card recharge request goes to the payment server, the user name and user token go into the query string as raw text. A value containing characters such as &, =, + or spaces breaks the request or gets misread by the server. Both values need to arrive intact, just as the card number and password already do.

In requestCardRecharge, the url is built by plain concatenation. The card number and password already go through Uri.encode, but app.getUserName() goes in as token and app.getUserToken() as tokensecret without encoding. If either holds a reserved character, it can split the query or change it, and the server reads different parameters than the app meant to send. The fix is to wrap both in Uri.encode. That matches the existing style in this method and needs nothing new imported. The sitemid and the tab integer stay unencoded, because they are numeric.

The sign is computed from sitemid, number, tab and the constant, and never touches the token values. So it is unaffected.

The same raw concatenation of the user name and token appears in the order-creation task and in the shop order helper, so those need the same treatment. The helper should also encode ORDER. Other places that build URLs with these credentials probably still need a check.

A test should use a user name and token containing & and a space, and confirm the server receives them unchanged as the token and tokensecret parameters.